The one-off annuity payment screen should query the newest year as soon as it opens. At present the year spinner does not reliably start on that year, so the first query may be for the wrong year, and the user has to pick it by hand.

Right now `spinnerForQuery.setSelection(1, true)` runs before `setAdapter(spinnerAdapter)`. The comment assumes this pre-selection survives, but setting an adapter on an AbsSpinner probably resets the selection to position 0. The initial selection callback would then fire for the wrong entry instead of position 1. Simply moving the two-argument call after `setAdapter` is not enough either. With `animate` true it probably forces an immediate layout. That layout would report the selection while no `OnItemSelectedListener` is set yet, and no callback would come for position 1 later.

So I set the adapter first and then call plain `setSelection(1)`. That records position 1 without a layout, and the callback arrives at the first layout, after the listener is attached. I also update the comment to say this. A Robolectric test should open this screen from the payment-query menu and check that the first answer is for the newest year. It should also check that picking another position through the spinner issues a new query.